The attendance policy GraphQL adapter routes its JSON serialization through an analytics helper, `AnalyticsEvents` from an unclear package `S0`. Serialization has nothing to do with analytics, and the helper hides the required order of writing values and field names. The adapter should write its fields directly so the output order is obvious and the adapter no longer depends on analytics code.

Right now `toJson` in `AttendancePolicyAdapter` calls `AnalyticsEvents.writeBooleanField` twice. By the comments, each call writes a boolean value with the passed `BooleanAdapter` and then the name of the next field: first `value.enabled` followed by "showAttendancePerformanceBanner", then `value.showAttendancePerformanceBanner` followed by "workplaceAttendancePolicy". The last field, `workplaceAttendancePolicy`, goes through `AttendancePolicyFlagAdapter.obj(false)` with no name after it. The helper couples the adapter to an analytics class, and a reader has to open that class to see what gets written.

I'll inline each call as `workplaceAttendanceAdapter.toJson(...)` followed by `writer.name(...)`, keeping the same order. That keeps the value-then-next-name pairing the comments rely on. It is a smaller step than reordering every field into the usual name-then-value form, which would mean changing the code that writes the first name. Then the `S0.AnalyticsEvents` import goes. `EnabledBookingCheckingInAdapter` gets the same treatment. Other adapters probably use these helpers too and still need a look. A test should serialize an `EmployeeAttendance` and check that the JSON field order and values are unchanged.